The push receiver declares `isPayType` and `isNewBill` as false and then immediately overwrites them with the type check. These redundant assignments add noise and trigger static-analysis warnings. The flags should be set directly from the type comparison, with the receiver's behaviour unchanged.

In `MyReceiver`, the extras JSON from JPush is parsed. Then `isPayType` is declared as false and straight away reassigned to whether `obj.getString("type")` equals "pt31". The else branch does the same with `isNewBill` and "pt11". The initial false is never read, so it is a dead store. Analyzers flag it, and it hides the fact that each flag is just the result of the comparison. I fold each pair into a single initialized declaration. I am doing the same dead-store cleanup in the other utility and activity classes at the same time, so the pattern is consistent.

Behaviour does not change. If "type" is missing, `getString` still throws `JSONException` inside the same try, exactly as before. The comparison order and the branches stay as they are. No new test logic is needed. An existing check that a "pt31" payload broadcasts the refresh and stores an inbox entry, and that "pt11" takes the new-bill path, should still pass.